Callers that request data from ServerDataController pass bare integers as message ids, such as 0 at startup, 2, 3 and 4 elsewhere. It is hard to tell which request each number means, and a mistyped number fails silently. Every call site should name its request clearly.

In SplashActivity, startup() builds a WebserviceMess, calls setMessId(0) and runs ServerDataController on the thread pool executor. Nothing at that call site says that 0 means "check the database on start-up". Other screens do the same with 2, 3 and 4, and one doc comment even says "message 3". I plan to refer to the ids through named constants in the shared Def class in common. SplashActivity uses Def.MESS_ID_CHECK_DB_ON_START_UP, which means it needs the Def import. Putting the ids in one place is better than adding a local constant in each activity, because these are one protocol shared by ServerDataController and many callers.

The constant has to keep the value 0 so that behaviour does not change. That assumes Def defines it as 0, which I still need to check, along with ServerDataController's dispatch on the id. The other callers move to the matching names, such as MESS_ID_GET_LIST_TOPIC, and their comments are updated. A test should confirm that each constant equals the literal it replaces and that the splash startup request still reaches the start-up DB check.